Screens that switch between the root menu icon and a back arrow each ask the toolbar for the root icon under a different name: defaultNavigationType, getNavMenuDrawable, G, getDefaultNavDrawable and getMenuDrawable. StringResources is also imported from AndroidResources, which is not where it lives now. The callers should use one shared name and the right import.

ExploreWebAppActivity sets its toolbar navigation type from hasPendingWork(). When that is true it asks TwsToolbar.defaultNavigationType() for the icon, and otherwise it uses NavDefaultDrawable.BACK. BaseNavActivity, WatchlistLibraryWebAppFragment, TransactionHistoryFragment and CalendarFragment make the same choice but call other accessors, and one of them is named G, which is unclear. The reworked TwsToolbar probably keeps only one of these, so I'm pointing every caller at defaultNavDrawable(). I'll check that it returns the same root icon, or the account-aware one, that each old accessor gave, so no screen changes its icon. The BACK branch and the conditions stay as they are.

The activity also imports StringResources from AndroidResources. It moves to resources.StringResources, as it does in the other files, and getDimension must still resolve there. A test should pin that the icon is the default one when hasPendingWork() is true and BACK when it is false.